On the finished-orders list, pull-to-refresh leaves the old rows and the "load more" footer on screen while the first page is being fetched again. A failed request, or an error reply from the server, still advances the page counter, so the next load-more skips a page. Refresh should clear the list straight away, and a failed load should not lose pages.

Right now refreshData resets _page to 1 and replaces orders with an empty JSONArray, then calls getAllDoneOrders. It never gives that empty array to finishOrderAdapter, so the adapter keeps drawing the old rows until the response comes back. The listView also keeps pull-load enabled, so the user can ask for more in the middle of a refresh. The fix is to pass the empty array to the adapter and turn pull-load off. flushListShow probably turns it back on when more data exists, but I still need to check that.

The page number goes up before each load-more request and is never rolled back. Both onFailure and the branch for a non-success response should decrement _page, and only when it is above 1, so page 1 is never driven below its floor. The JSONException path still needs a look. A test should fail a page-2 load and check that the next load-more asks for page 2 again.